The help center web view acts on an "/openFile" request from whatever page it is showing. That request also sets the server that the user's chosen pictures are uploaded to. Only pages on the help center's own host should be able to open the photo picker and pick that upload server. Requests from pages elsewhere should be ignored.

Today the "/openFile" case in the URL-override handling calls clickOpenPhotoAlbum(uri) unconditionally. So whatever page is loaded in the web view decides where chosen pictures go, through the fileUploadUrl it passes. I can't trust the host of the request URL itself, because the page builds that URL. The useful signal is the page the web view is currently on. So I record the host of the url given to the KGFAQView constructor in a final field. When "/openFile" arrives, I compare it with the host of view.getUrl(), and only call clickOpenPhotoAlbum on a match.

I keep returning true either way, so a rejected request is still consumed and not passed on to overrideUrlLoading. If view.getUrl() is null, String.valueOf turns it into "null", which parses to a null host, so there is no match. If the constructor url has no host, the null check blocks every request. That probably matters for a file:// starting URL and is worth a look. The test opens the help center and finds the WebView. It checks that an openFile from the help site sets FunUploadSDK's serverUrl. It then loads another site and checks that a second openFile leaves serverUrl unchanged.